The list adapters in this package, SwatchAdapter among them, extend an unclear base type, g0.B_2. They override cryptic methods named a, d and e, and they reach the row view through a field called a. Nobody can tell from these names what they mean, and the code does not line up with the standard RecyclerView adapter contract, which makes it hard to read, maintain or wire into a normal RecyclerView. The adapters and their holders should be written against the standard RecyclerView adapter and view-holder API, and their behaviour should stay as it is.

SwatchAdapter today extends g0.B_2. Its item count lives in a(), binding in d(g0.Z_2, int), and holder creation in e(RecyclerView, int). Binding branches on viewType. Case 0 casts to LabelHolder, sets the label text to the item number, and attaches an AdapterClickListener on the holder's field a. The default branch casts to SwatchHolder and attaches a ColorClickListener on the same field. The names are unclear, and they, along with the RecyclerView parameter of e, keep this class from being a plain RecyclerView.Adapter.

I want to rebase the class onto RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup and replacing the a field with itemView. I could wrap the old base type in an adapter instead, but that keeps the cryptic layer alive, so a straight rename is cleaner. It can't be done file by file, though. LabelHolder and SwatchHolder must extend RecyclerView.ViewHolder for the casts to hold, and AdapterClickListener has to accept a RecyclerView.Adapter owner. OptionsAdapter and VerseAdapter share the same base type, so they move at the same time. VerseAdapter also picks up renamed holder and Highlight fields, and those need to match their declarations. ColorClickListener and anything else that takes the owner probably need a look too.

Logic stays the same. The switch bodies, the case 0 and case 2 count branch, and the listener arguments are unchanged. One edge case is the shadowing of the viewType parameter in onCreateViewHolder: the switch reads this.viewType, and it must keep doing that. A test should check that the item count for each mode matches what it was before. It should also check that viewType 0 binds number labels whose click passes the item number, and that other modes bind swatches whose click passes the colour.